In the faction Roles panel, swapping roles with the number keys goes wrong in three ways. Pressing keys 8 or 9 grabs the wrong slot. A number key on the new-role button or on a player-inventory slot moves items it shouldn't. On the second page, a swap throws away the first page's roles. Number-key swaps should only ever exchange two role banners on the current page and keep every other role in place.

Today the hotbar target slot is hotbar + 10. That only works for the first seven keys, because the panel's role rows run from column 1 to 7 and wrap by skipping two slots, the same `(i + 1) % 9` skip the rebuild loop uses. Keys 8 and 9 (hotbar 7 and 8) belong on the next row, so they need an offset of 12. The only guard is a null check on the hotbar slot. A key pressed on the stone-button "new role" slot, or aimed at it, swaps it in as if it were a role. A click with slot at or beyond the panel inventory's size reaches into the player's own inventory. I'll return early in all of those cases.

The rebuild starts from an empty list and appends only the banners visible on this page, so faction_info.roles shrinks to one page. I'll copy the full list instead and overwrite from index `last_panel.page * 21` onward, matching each banner to a role through its amount. That keeps the other pages intact, so I'm not rebuilding across pages. Tests should cover: key 8 reaching slot 19; a key press on the stone button changing nothing; and a second-page swap leaving the first page's banner amounts unchanged.